BagNames.fromConfig builds its three per-bag lists in locals named n, e and r. The single letters make it hard to tell which list holds names, enabled flags or slot counts. Give them descriptive names without changing what the method does.

Right now fromConfig loops i from 1 to BagItem.COUNT inclusive. For each bag it appends config.bag(i).name(), enabled() and slots() to three lists called n, e and r, then passes them to set in that order. The letters carry little meaning, and "r" for slots is especially misleading. A reader has to check the add calls to learn which list is which, and a mistake in argument order to set would be easy to miss. I'm renaming them to newNames, newEnabled and newSlots. The "new" prefix keeps them apart from what names() and the other accessors return.

This is a pure rename. The loop bounds, the order of the adds and the argument order to set all stay the same, so behaviour should not change and no other call site is affected. The same cleanup pass also drops redundant explicit type arguments elsewhere. Existing tests on fromConfig, if there are any, should still pass. A useful test would check that names, enabled flags and slot counts land in the right lists.